The Android Java layer uses bare magic numbers where the platform already provides named constants. The touch handler defines local ints 5 and 6 for pointer down and up. Version checks and @TargetApi annotations use raw API levels such as 24, 28 and 33. SharedPreferences are opened with mode 0. Readers have to remember what each number means, and lint and IDE tooling cannot connect them to the SDK names. We want these spots to use the SDK's named constants, so the intent is obvious when reading the code and behaviour stays exactly as it is.

In GameActivity's touch listener, the switch on getActionMasked() compares against two locally declared finals, ACTION_POINTER_DOWN = 5 and ACTION_POINTER_UP = 6. Those values match MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP, which belong to the same class as the MotionEvent.ACTION_MOVE and ACTION_DOWN the switch already uses. The locals probably date from a time when the code targeted APIs without those names. Nothing needs them now, so I'll drop them and reference the MotionEvent constants directly. The case labels then read the same way as the rest of the switch.

The API-level literals map directly onto the SDK names: 28 is Build.VERSION_CODES.P, 24 is N, and 33 is TIRAMISU. These appear in the display-cutout check, in the @TargetApi on getDefaultLocaleApi24, and in the two places on the external-storage path. All of these are compile-time constants, so they work inside annotations and the generated bytecode comparisons don't change.

One thing needs a look. The cutout check currently writes android.os.Build.VERSION.SDK_INT fully qualified, while isOnExternalStorage already uses the short Build.VERSION.SDK_INT. That suggests Build is imported in this file, and I should confirm it. In the other files I'll add the Build import where it's missing: GoogleAuthWebViewActivity needs it for M (23) and LOLLIPOP (21). The SharedPreferences calls in LocalNotificationManager and NotificationReceiver switch from 0 to Context.MODE_PRIVATE, which is also 0.

I'm not touching anything beyond renaming constants. The method name getDefaultLocaleApi24 keeps its number because renaming it would widen the change for no gain. There's no new behaviour, so the useful check is that everything still compiles and behaves as before. Multi-touch should still reach touchBegin and touchEnd for secondary pointers, the cutout mode should still apply on API 28 and up, and the notification preferences should still read from the same files.